The video tool job tests for compress, clip, crop, filter and reverse each carry the same setup. Each has a temporary folder for test videos, grants all permissions before every test, blocks ads before each test and unblocks them afterwards. Because this boilerplate is copied into every class, one copy can drift from the rest. It should live in one place that all of these tests share, with no change in how they behave.

CompressJobTest declares its own TemporaryFolder rule named tmp. Its @Before sets AdConfig.adsBlocked to true and calls grantAll(), and its @After sets the flag back to false. ClipJobTest, CropJobTest, FilterJobTest and ReverseJobTest repeat the same block word for word. I plan an abstract base class in the activity test package that holds the tmp rule and the setUp/tearDown pair, and each job test will extend it. In the base class, grantAll() is called through TestSupport, instead of relying on a static import the way the subclasses probably do. JUnit rules and lifecycle methods declared in a superclass are inherited, so the tests keep using tmp.getRoot() unchanged.

A JUnit rule or a custom runner would also work. But the classes already run under RobolectricTestRunner, and a plain superclass is the simplest way to share a field and two methods. Compress and Reverse keep their own @BeforeClass/@AfterClass pair that toggles the robolectric.installFakeMediaProvider property. Those are static, class-level methods, and they only matter to those two classes, so they stay where they are. The subclasses must not declare their own setUp or tearDown, because that would override the shared ones. After the move, the unused imports of AdConfig, After, Before, Rule and TemporaryFolder go away. Nothing needs a new test. The existing suites passing with unchanged results is the check that ads stay blocked and permissions stay granted.